Both constructors of Record log "Getting user record: …" by wrapping the int id in String.valueOf before concatenating it. That call adds nothing, since the concatenation already converts the int, and it only clutters the line. The log output should stay exactly the same, just written more simply.

Each of the two Record constructors ends by printing "Getting user record: " followed by the id, username, clientname, age, gender and phone, separated by colons. The id is an int, and it goes through String.valueOf(id) before the concatenation. The left operand is already a String literal, so Java's string concatenation converts the int the same way on its own. The explicit call is redundant noise, and a linter would probably flag it. I'm dropping it and concatenating id directly.

The printed text does not change: the int-to-string conversion is identical, so no caller or log consumer sees a difference. I'm not switching to String.format or a logger here, because that would be a broader change than this cleanup calls for. Both constructors repeat the same line, so I apply the edit to both. A test, if any, would just check that the console line for a given id, for example 7, still reads "Getting user record: 7:" followed by the other fields.